Tag sync code still types its progress listener as the nested Downloads.ProgressListener. Meanwhile, the tag and SKU loading paths are moving to the standalone ProgressListener in the app.download2 package. As a result, TagSyncConsumer cannot accept the listener that callers such as TagHandler now pass around. The tag sync consumer should take that same listener type so the tag loading pipeline compiles and fits together again.

Today TagSyncConsumer holds its source as a Downloads.ProgressListener, and its constructor and static create factory take the same type. TagHandler already imports app.download2.ProgressListener. The sibling helpers TagLoadCallable, SkuBatchFunction, EffectConsumer and SkuLoadConsumer are switching their listener fields and factories to that type too. Once they do, whatever builds a TagSyncConsumer probably hands it an app.download2.ProgressListener, and the old parameter type no longer matches.

I will retype the source field, the constructor parameter and the create parameter to the fully qualified app.download2.ProgressListener. That matches how the siblings are written and avoids a clash with any Downloads import. I considered an adapter from the new listener to the old nested one, but every consumer is moving together, so a shim would only add indirection. The other fields and the create-to-constructor forwarding stay as they are. I still need to check the accept body, which probably calls methods on source, and confirm the new interface has the same method names and signatures. I also need to find any remaining callers that still pass a Downloads.ProgressListener. A test should build the consumer through create with an app.download2 listener and check that accept reports progress to it.